On a phone set to a language such as German, the files the app converts come out with decimal commas. A coordinate of 3.5 is written as "3,500". In the comma-separated text export that breaks the fields, and DXF readers reject it. Exported text and DXF files, whether made from IDEX or HiTarget data, should always use a decimal point, whatever the device locale. Separately, a HiTarget NOTE line that has no code should leave the point's code empty.

Today the IDEX-to-text conversion in TsFileUtils formats each coordinate with "%.3f".format(value). That call takes the default locale. The DXF writer builds its DecimalFormat("#.###") and DecimalFormat("#.####") with the default symbols too. Under Locale.GERMANY this gives "3,500" in a line whose fields are split by commas, so the exported row gets extra columns. The DXF gets "3,5" where a reader expects a number. The cause is not the data. It is the implicit locale.

I pin the locale at each formatting call: Locale.US in the format calls, and DecimalFormatSymbols.getInstance(Locale.US) for the DecimalFormats. I could also force the default locale at startup or replace commas afterwards. Forcing the default would change how the rest of the UI shows numbers. Replacing commas would damage code fields that really contain commas. There is a third block of the same "%.3f" pattern further down TsFileUtils, and it needs the same treatment. The HTF parser's htfInfo_to_dxf probably formats numbers the same way and still needs a look.

The test sets Locale.GERMANY as the default inside try/finally and always restores the previous locale, so no other test is affected. It checks that IDEX_to_TXT gives "B,3.500,4.250,5.000,". It checks that the IDEX DXF contains "\n3.5\n" and that the HiTarget DXF contains "\n1.5\n". I also extend the existing HiTarget test with a bare "NOTE P2" line. The output for P2 should still end with an empty code, so a note with no colon must not put text into the code field.